The local names in DownloadSnapshot are misleading. In the constructor, the object returned by downloadInfo.bm() is named downloadData, but it is the download's failure exception. In equals, the cast argument is named cimDownloadInfo, and the four comparison flags are called result1 through result4. A reader cannot tell what each flag checks without reading its expression. The names should say what each value is, with no change in behavior.

In the constructor, the value from downloadInfo.bm() has type a and is held in downloadData. That name hides what it is: the failure exception for the download. I'm renaming it failedException so the null check and the a() call read for what they are. In equals, the cast object becomes other. The flags become sameId, sameStatus, sameSize and sameFileName. The sameFileName flag keeps the rule from its comment, where an empty name and a null name count as equal through TextUtils.isEmpty. The return then reads as a plain conjunction of the four.

This is a rename only, so the logic must not move. I keep the instanceof and null guard, the fall-through to super.equals, the exclusion of elapsedTime, and the call to downloadInfo.x() exactly as they are. Since none of these are fields or public methods, nothing outside the class should depend on the names. I'll still check that nothing reads them by reflection, because the UnsafeAccess lookups are string-based. The existing behavior is what a test should pin down. Snapshots differing only in elapsedTime compare equal. A null fileName and an empty fileName compare equal. Any difference in downloadId, statusCode, sizeBytes or a non-empty fileName makes them unequal.